Several dispatch targets that PathDispatcher calls have moved to different packages, and a few have new method names. PathDispatcher still names the old locations and old methods, in both its imports and its inline fully-qualified calls. As a result it no longer resolves against the current code and the build breaks. Please retarget every affected call so that each sticky-path branch reaches the same step it reached before, now at its current location. Branch order, the switch structure and error handling should stay unchanged. This needs to match the call sites in the other dispatchers that are being updated alongside it.

Each method in PathDispatcher reads a `methodToCall` value and switches on it. Case 0 and case 1 each make one static call that passes `context` along, then return, and everything is wrapped in a try/catch. Some targets are reached through imports, such as `CommandBlock6390` and `StickyRouteDispatcher`. Others are written inline as fully-qualified names, such as `ListRouteRunner`, `EntryStepDispatcher`, `HashSetDispatcher` and `SlotDispatcher`. The control flow itself is fine. The problem is that the names it points at no longer match where those classes and methods live.

The targets were reorganised. `CommandBlock6390` now sits under `generated.relay.command.block.route.core`, and its entry method is `runRouteAlpha` instead of `runCommandBlock`. `StickyRouteDispatcher` now sits under `generated.anchor.beacon.canyon.delta.estuary`. The inline targets now resolve to new classes while mostly keeping their method names:
- `runListRoute` is on `GuardedRouter`.
- `routeMapIntegers` is on an `EntryRouter` under `generated.amber...`.
- `runRouteFifth` is on a different `EntryRouter` under a package whose segments are unclear to me.
- `runStringSetProbe` is on `StickyPathDispatcher`.
- `dispatchSlot05` is on `StickyDispatcher`.
- `dispatchSetEntry` and `dispatchPath007` are on two `EntryPointDispatcher` classes.

`EntryStepDispatcher` keeps its simple name but moves to `generated.entrystep.core.flow.steps.impl`, and the call changes from `dispatchEntry007` to `runStepZero`. The other files being updated use the same new targets. For example, `StickyPathDispatcher.runStringSetProbe` and the `amber` `EntryRouter.routeMapIntegers` appear in EntryPointDispatcher too, so the mapping is consistent across call sites.

I'll fix the two imports in place and keep the inline calls fully qualified rather than turning them into imports. The code already mixes both styles, and the new names make imports risky. `HashSetDispatcher` is replaced by a class also named `PathDispatcher`, in `generated.routing.dispatch9.sticky.path.node`, which collides with this class's own simple name. There are also two different `EntryRouter` classes and two `EntryPointDispatcher` classes. Importing any of these would cause clashes or shadowing, so inline qualification is the only form that stays unambiguous.

The main edge case is that self-named target. Writing just `PathDispatcher.runHashSetDispatch` would bind to this class and fail, or worse, quietly pick the wrong method. It has to stay fully qualified. Similarly, the `EntryStepDispatcher` change looks at first like a package move only, but the method name changes as well. I'll check every case for renamed methods rather than assuming only packages shifted. Each target still has to be a static method that accepts the same context type. That is probably true given the other dispatchers call them the same way, but I still need to confirm it.

Beyond this file, the other dispatchers are getting the same retargeting: EntryPointDispatcher, EntryDispatcher and ContextStepGroup043. Further files are changing too, and any remaining reference to the old packages anywhere would still break the build. So after editing I'll search the project for the old names, such as `ListRouteRunner`, `IntegerMapRouter`, `HashSetDispatcher` and `runCommandBlock`, to confirm nothing still points at them.

A test should first pin down that the project compiles with no dangling references. Beyond that, for each method in PathDispatcher it should force each sticky-path value, 0 and 1, and assert that the expected target runs. That proves the case indices still map to the same logical steps and that the self-named `PathDispatcher` call reaches the `dispatch9` class, not this one. It should also check that exceptions are still handled by the existing catch blocks, which this work doesn't touch.